The fold-screen manager's API no longer matches what the workspace code expects of it. The workspace needs one slot of its own for its display-mode listener, one it can set, read back and clear. That listener must still be notified along with all the others. Callers also need the cached display mode, which is -1 until read, and the device display mode under the names they already use. The listener callback must be named `onDisplayModeChanged(displayMode)`. The cached mode should also be safe to read from threads other than the one that writes it. Until all this is in place, the callers cannot be wired to this manager.

Today `FoldDeviceManager` keeps the display mode in a plain `var displayMode` that starts at -1. `getDisplayMode` lazily fills it from `FrameworkUtils.getDisplayMode()`. `setDisplayMode`, the fold-screen callback and `resetDisplayMode` overwrite it, and the first two call `notifyListeners()` only when the mode really changes. Listeners live in one `ArrayList`, registered through `registerListener`, which checks for the main thread and does nothing more unless the device is foldable. Each listener hears of a change through `onModeChanged(mode)`. Flip-only and "all devices allowed" filtering is applied per listener.

The callers want a different shape. They expect the callback to be `onDisplayModeChanged(displayMode)`. They expect a single workspace listener they can set and get. They also want `addDisplayModeListener` and `getDeviceDisplayMode` as entry points, and the cached mode handed back as an `AtomicInteger` they can read. So I rename the interface method and update the three places that call it. That rename breaks every implementer of `DisplayModeListener`, and probably `FlipDisplayModeListener` and its subclasses too, so each of those still needs a look and a rename in the other files.

For the workspace slot I considered a separate notification path. I want the workspace listener to keep the same foldable gating and flip filtering as every other listener, though. So `setDisplayModeListener` unregisters whatever was held before, stores the new one, and registers it through the normal `registerListener`. Passing null simply clears the slot and unregisters the old listener. Because it goes through `registerListener` and `unregisterListener`, it carries the main-thread requirement as well. `addDisplayModeListener` just forwards to `registerListener` and drops the returned Int, and `getDeviceDisplayMode` forwards to `getDisplayMode`. I keep them as thin aliases so there is one real implementation of each.

For the cache I swap the `var` for an `AtomicInteger`. The cache can be read off the main thread, and the callers want the atomic object itself. Every write site now uses `set`, and `getDisplayMode` uses `get`. The lazy fill in `getDisplayMode` is still a check followed by a set, not one atomic step. Two threads racing at first use may both ask the framework, but they store the same value, so I leave that as it is. Handing out the `AtomicInteger` also means anyone can write to it, and such a write skips `notifyListeners()`. Callers should only read it, and the doc comment says what -1 means.

Some edges need care. `setDisplayModeListener` with the listener it already holds unregisters and then re-registers that same listener. On a flip device, registration calls `onDisplayModeChanged` at once for flip listeners, so the workspace listener may be called right after it is set. On a device that is not foldable, `registerListener` does nothing, yet the slot still records the listener. The getter therefore returns it even though it will never be notified, which I think is acceptable for the callers.

Tests should pin several things down. Setting a second workspace listener must leave the first one unregistered and no longer notified. Setting null must clear both the slot and the registration. A real mode change through `setDisplayMode` must call `onDisplayModeChanged` with the new value, and passing the same mode must not. The cached value must stay -1 until the first `getDisplayMode`, and after `resetDisplayMode` it must match the framework value. The flip and "all devices allowed" filtering must behave as before under the new callback name.